The Robolectric test suite repeats the same plumbing in every test class. Each class builds activities through Robolectric directly, follows launched intents by hand, and parses raw server replies into JSON itself. Some classes also wrap the server call in try/catch so that a checked exception surfaces as an AssertionError. That boilerplate hides what each test checks, and it lets "fresh process" setup and sign-in helpers live in one feature's base class instead of being shared by everything. The tests should read as plain statements about app behaviour, with the common machinery in one place.

Today the YouTube player tests start their activities with Robolectric.buildActivity(...).setup().get(). In one case they pass it the intent that started(a) pulls off the main activity, and in the admin cases they pass a hand-built intent. The totalViews helper wraps the server reply in a new JSONObject before digging out "total_view". The favourites helper catches the exception that server throws and rethrows it as an AssertionError. None of this is about the player; it is harness code copied into each test.

The shared base class is being reworked to own all of this. It takes over from PostsTestBase the fresh-process reset of Webservice statics, the FileProvider cache and the media player, and it gains the sign-in helpers and helpers for starting activities. In the related tests, start(Class) and start(Class, Intent) replace the Robolectric builder calls. next() replaces started(a) for checking which activity was launched. follow(Class) launches the next started intent as that activity. server(...) returns a parsed JSONObject and no longer throws a checked exception. With that in place, this file can lose its Robolectric and JSONObject imports. It calls follow(YoutubePlayerActivity.class) after the play click and start(YoutubePlayerActivityAdmin.class, i) for the admin player. totalViews chains getJSONArray directly off server(...). favourites becomes server(...).toString(), because the existing comparisons work on the reply as text.

I could keep a local wrapper per class, but the point is one definition of the harness. Otherwise EventTabTest, the posts tests and this one would drift apart again.

Two points need care. follow has to launch the intent the click actually started; started(a) read that intent off the main activity, so follow must consume the same one and not a stale one. favourites still compares snapshots of the favourites list as strings, so the helper's result has to be a stable string form. The method name "dislpayFavouriteVideo" stays as the server expects it. The tests themselves should still pin down the same things: the view count, the favourites state, the admin player's name label and its list of four related videos, and the long-click on a related row. Only the way they get there changes. I also need to make sure every subclass of VideosTestBase still compiles once the helpers move up.